When I open the blog screen and leave it before the page finishes loading, the "Carregando blog" progress dialog is left behind. It can stay on screen or leak its window. It should close whenever the blog screen goes away, even mid-load.

Right now BlogFragment shows a ProgressDialog in onCreateView, and the comment there says it is closed only by onPageFinished in the WebViewClient. If the user navigates away before the page loads, onPageFinished never fires. The dialog outlives the fragment, tied to the activity's window. That is probably where a leaked-window warning or a stuck dialog comes from. onDestroy already tears down the WebView inside a try block that swallows exceptions.

The simplest fix is to also dismiss the dialog in onDestroy, right after super.onDestroy() and before the WebView teardown, so a WebView exception cannot skip it. Calling dismiss on a dialog that onPageFinished already closed should be harmless. I'll update the onCreateView comment to name both ways the dialog gets closed. A test should open the blog, leave before loading ends, and confirm no dialog remains and nothing leaks.